Our trip-screen tests check text and button behaviour, but not whether a driver on a typical small phone can actually see the controls they must tap. On the corporate drop-off screen, the complete-trip button and the toll button could be pushed off-screen and the tests would still pass. The tests should run at a realistic small screen size and fail whenever these controls fall outside the window.

Today the corporate drop-off test runs at Robolectric's default display. It waits for the rider name and checks the drop-off address and the trip-screen value. Then it calls performClick on fabTolls. performClick fires even when a view is laid out below the bottom edge, so a layout that hides completeTripButton or the tolls FAB on a small phone would go unnoticed.

I plan to pin the class to an explicit 360x640dp xhdpi configuration, using the same qualifier string as the other trip tests, so all of them measure against one common small screen. Right after the screen settles, and before the toll interaction, I assert that getGlobalVisibleRect returns true for both completeTripButton and fabTolls. I prefer this over checking isShown or visibility, because those pass even when the view is laid out off-window. The assertion needs a Rect import. The existing flow can stay as it is.